Composable node setup calls three different helpers (ComposeHelpersExtra, ComposeInlines, NodeUpdates) for the same composite-key-hash write. Each call site should use one shared top-level helper in app.compose, so the logic lives in one place and the files stay consistent.

In ScreenLambda the node setup writes the composite key hash only when the composer is inserting or the remembered value differs from compositeKeyHash. The write goes through ComposeHelpersExtra.updateCompositeKeyHash. Sibling classes do the same thing through ComposeInlines.updateCompositeKeyHash or NodeUpdates.applyKeyHash. The condition and the four arguments (hash, composer, hash, setter) are the same everywhere. Only the owner and method name differ, so keeping three copies risks them drifting apart.

I'll import the top-level updateCompositeKeyHash from app.compose and call it directly. The arguments and the surrounding inserting/rememberedValue check stay the same. The other files that used NodeUpdates or ComposeInlines move to the same function, and their imports that are no longer used get dropped. I still need to check whether ComposeHelpersExtra has other callers before deleting it. A test should confirm that the key hash is written on insertion and when the remembered value changes, and skipped when it is unchanged.